When the app runs on a JVM host with no native library folder, as under Robolectric, Fresco's image pipeline never delivers decoded images. Screens that wait on a decoded avatar or picture can't be exercised end to end, so tests fall back to checking controllers or local pictures. Fresco should decode images on such a host the same way it does on a device.

In onPostCreateMainProcess, when nativeLibraryDir is null, the code only calls SoLoader.setInTestMode so SoLoader falls back to System.loadLibrary. After that, both kinds of host go through the same plain Fresco.initialize(app). Fresco's defaults probably still pick native-backed memory chunks, the native transcoder and native decoding. On a JVM host those pieces are missing, so decode requests never complete and the result never arrives.

My fix is to branch at initialization. On a host without native libraries I build an ImagePipelineConfig that uses BUFFER_MEMORY chunks, the JAVA_TRANSCODER, and experiment().setNativeCodeDisabled(true), then initialize Fresco with that config. Real devices keep the existing default Fresco.initialize(app). That way the production path is untouched and no test-only branching spreads into callers. The Fresco.hasBeenInitialized guard stays, so repeated applications in one JVM don't reinitialize. The comment should say the host now also keeps Fresco to its Java paths. With this in place, tests can drive the real screens, for example the conditions screen that decodes the user's avatar, or full-screen pictures. Those tests should assert that the decoded result actually arrives and the UI moves past it.